The command dispatcher class no longer builds. Its listener and session types now live under the app's own packages, but the class still imports them from old top-level locations. It also declares many integer message-code fields as final without giving every one a value, which the compiler rejects. The listener registry is an untyped map, so the notification loops cannot call listener methods without casts. I want the dispatcher to compile against the current listener and session types, with a properly typed listener registry, and with the same behaviour otherwise, so the Bluetooth board features can be built and tested again.

Right now the dispatcher imports BoardCallback, BoardListener, CommandResultListener and ExtendedBoardListener from a bare `callback` package, and DeviceStore and SecondarySession from a bare `device` package. Those types now sit in `app.ble.listener` and `app.zenrolio.session`. The listener interfaces there give every method a default body, and BoardListener extends both CommandResultListener and ExtendedBoardListener. DeviceStore covers mode 1, holding boards and returning the next one from nextDevice. SecondarySession covers mode 3, holding boards and an auto flag but otherwise only recording a result. So the first fix is just to point the imports at the packages that exist. Nothing about how the dispatcher uses these types needs to change.

The second problem is the `listeners` field. It is a raw ConcurrentHashMap, and its comment says it maps each listener to a Boolean validity flag. An entry mapped to false is skipped by every notification loop and dropped on the next getInstance call. Because the map is raw, each loop either casts its keys or cannot call listener methods at all. I will declare it as ConcurrentHashMap<BoardListener, Boolean>, which is exactly what the comment describes. Since BoardListener now carries the numbered command callbacks and the extended callbacks as defaults, a loop can call any of them on a key directly. A listener that does not care about a reply simply gets the empty default. I still need to check the places that put into or iterate this map to make sure they only store BoardListener instances and Boolean values. The field is only created when BLE was supported at creation, so those loops still have to handle it being null.

The third problem is the biggest by count. The class declares many message-code fields as `private final int`, in several groups: CODE_ONE through CODE_TWENTY_FOUR, deviceListCode through networkPasswordCode, timeoutMessage through closeMessage, CODE_S through CODE_G1, and CODE_U through CODE_Z0. None has an initializer, so each is a blank final. The compiler requires every constructor path to assign each one exactly once, and that probably does not hold here. One option is to give each field a literal value, but the lines I am working from give me no values to use. Inventing numbers would risk clashing with the message-removal method, whose comment says it only clears codes 1-25, 0x20-0x29, 0x30-0x39 and 0x40-0x43. So I will drop `final` and leave any assignments where they already are.

Dropping `final` has a real consequence. Any of these fields that is read before it is assigned will hold 0 rather than failing to compile. Several Handler message types could then collapse onto the same `what` value, and 0 falls outside the ranges that the removal comment lists. I need to trace where each field is assigned and read, at least for the handler messages such as timeoutMessage, connectMessage and retryMessage. If one of them is never assigned, that is a separate fix and should not be accepted as part of this one.

I am not changing any of the field names, even odd ones like CODE_VV or CODE_JJ0. Their meaning is unclear, and renaming them would make the change much wider without helping the build. The same goes for the surrounding logic. Callers that registered anonymous listeners against the old interfaces may also need their imports updated, and I still need to look at those.

For tests, the first check is that the class compiles against the new packages. After that I want a unit test that registers a BoardListener through getInstance. It should mark the listener's flag false and confirm that the listener gets no further notifications and is removed on the next getInstance. A second test should drive DeviceStore directly. nextDevice should return null before start and after stop, return null when the board list is empty, and return the first board while running.